The replay controller no longer fits the reorganized game session code. The navigation access modes now live in the city map view, and player stats report a saved snapshot under a different name, so the controller fails to build. The new game session class and the action animators also call the replay controller by names it does not offer: adding and finishing animations, checking whether an action type animates, stepping forward, resetting, switching the watched player, a fast-forward switch, and per-round values. Replay should build again and serve these callers without changing how it behaves.

Today `savePlayers` saves each valid player's stats unless `isSaved()` reports an existing snapshot, so a saved snapshot is never overwritten. When replay starts, the controller puts the game in view-only navigation through `Navigation.AccessMode.VIEW_ONLY`. Both references are now out of date. The access mode enum has moved to `GameMap.AccessMode`, and `ConfirmTakeActionListener` already uses `GameMap.AccessMode.TAKE_ACTION`. The stats check is probably now called `hasSavedState()`, which I need to confirm on the stats class. I will switch the import and both call sites and keep the skip-if-already-saved logic exactly as it is.

The bigger need is the surface that the new `Game` and the animators expect. I could rename `addEffect`, `removeEffect`, `step`, `clearActions`, `setCurrentPlayer` and `getCurrentPlayer`. But existing code inside and outside the controller still calls them, so I prefer thin delegating wrappers. `add` and `addAnimation` both forward to `addEffect`. `notifyFinished` forwards to `removeEffect`. `isPending` mirrors `hasEffects`, `stepForward` calls `step(noInput)`, and `reset` calls `clearActions`. `isTypeEnabled` returns the action type's `animated` field, so I need to check that `Action.ActionType` has that field, since `SpawnUnit` now uses that type too. `fastForward` is a plain public flag that starts false.

`turnValues` is a final alias for the same list object as `unitCounts`. The catch is that `unitCounts` is not final. If anything reassigns it instead of clearing it, the alias goes stale, so I need to check every assignment. Tests should pin down that a saved snapshot is not overwritten, that replay sets view-only mode, that `isPending` follows added and finished animators, and that `turnValues` is the same instance as `unitCounts`.